WeChatPay still obtains the application context through the AppContextHolder object in com.solrito.commons, while that package now offers the context as a plain top-level function. The payment code should use the current accessor so that it keeps compiling and stays consistent with the rest of the commons module.

Right now WeChatPay builds its IWXAPI instance eagerly, in an object-level val, by passing AppContextHolder.getAppContext() and an empty app id to WXAPIFactory.createWXAPI. The commons package probably now exposes getAppContext as a top-level function in com.solrito.commons, replacing or retiring the holder object. That leaves this call site using an outdated entry point. The fix is just to import the top-level function and call it directly. The empty app id and the single-callback behavior described in the doc comment stay as they are.

I could keep a thin AppContextHolder shim so that nothing here has to change. I'd rather move the call site, so there is one way to get the context. Other users of AppContextHolder across the project still need a look. Initialization timing is unchanged: the context has to be set up before WeChatPay is first touched, just as before. A test should confirm that WeChatPay initializes once the app context is available.